The returns callbacks take their `Call` argument as the wildcard `Call<*>?`. This hides the response type the listener is built for. Each `PeListener<T>` implementation should receive a call typed to its own model. That keeps the callbacks in step with the listener's generic contract and lets the compiler check them.

Right now `GetReturnMedicinesCallback` implements `PeRetrofitCallback.PeListener<ReturnMedicine>`, yet its `onResponse` and `onFailure` take `Call<*>?`. They only forward the model or error into LiveData. They never touch the call, so nothing in their behaviour depends on its type. The mismatch matters at the signature level. The listener is probably moving to declare `Call<T>` for T itself, and once it does, a wildcard parameter no longer overrides it.

The smallest fix is to type the parameter as `Call<ReturnMedicine>?` and leave the bodies as they are. Widening the interface back to a wildcard would throw away the type information. The same edit is needed in every other returns callback, and in the anonymous listeners in `ActiveReturnsViewModel`, where `onResponseHeaders` also narrows to `Map<String, List<String>>`. A compile of all implementers is the real check. A test can confirm that a response still reaches `returnMedicineData` and an error, including null, still reaches `peErrorData`.